On the sell form in DemandActivity, tapping the goods-type row does nothing, so a seller has no way to pick what kind of goods they are offering. Tapping that row should open the list of goods types as a dropdown anchored under it. A test should guard this so the behaviour does not quietly break again.

SellGasolineFragment's click handler switches on the view id. It handles txt_commit by calling toCommitForm, but it has no case for rl_select_goodtype, so a tap on that row is swallowed. The fragment already holds a goodsType popup, a getGoodsType method and the selectGoodsTypeTv label, so the pieces exist and only the wiring is missing. Probably the row's listener is registered elsewhere; that still needs a look. I will add the case so it calls getGoodsType to fill the list and then shows goodsType with showAsDropDown under selectGoodsTypeTv. Anchoring to the label, and not the whole row, keeps it consistent with how the popup is probably meant to appear.

In TradeJobsTest, I will start DemandActivity with demand(null), find the SellGasolineFragment view and click rl_select_goodtype. Then I will read the latest PopupWindow from the Robolectric application shadow. The test should check three things: the popup exists, it is showing, and its content view contains rv_car_type. That last check proves it is the goods-type list and not some other popup.